In the chat screen, a view that should respond to taps ends up with zero width and stops taking clicks after the shared helper in e_2 is applied to it. Such views should stay visible and clickable and show the theme's standard touch feedback when pressed.

Right now e_2.d takes the view's layout params, sets the width to 0 when params exist, and calls setClickable(false). That hides the view and disables it. Callers probably expect the opposite: the view is meant to take clicks and should show the ripple or highlight the theme provides. I'll keep the method's signature so call sites stay as they are. I'll change what it does: resolve android.R.attr.selectableItemBackground from the view's context theme into a TypedValue, then set the background resource from value.resourceId. Layout params and clickability are left alone. The ViewGroup import is no longer used, so it goes.

One edge case: if the theme doesn't define the attribute, resourceId may be 0, and setBackgroundResource(0) clears the background. The callers of d still need a look, to confirm none of them relied on the old hide behaviour. A test should check that a chat row processed by d keeps a non-zero width, stays clickable and has a background. The new messaging test with image and file rows is probably the right place for that check.